The film detail holder still reports comment clicks and like toggles through the analytics helper's older video and like accessors. Other video and channel screens use a different set of entry points, so these two actions should go through those same entry points and stay consistent.

Today onLlControllerCommentClicked returns early if video is null. Otherwise it calls getVideoHelper().trackComment(activity, video) and then forwards to actionListener.onComment when a listener is set. The like handler flips video.isLike, moves getTotalLike up or down by one, calls getLikeHelper().updateLike(video), and then calls updateVideoViews. Other screens, such as the channel and feed fragments, are moving their calls to getTabVideoView() and service-style accessors. This holder is still tied to the old helpers, which is why it needs to change.

I will swap only the outbound calls. Comment clicks will go to getTabVideoView().onVideoClick(activity, video), and the like toggle will go to getVideoApi().deleteVideo(video). The null guard, the listener call order, the local optimistic update and the redraw all stay as they are. The name deleteVideo is unclear for a like toggle, so I still need to check that it sends the new like state and does not remove the video. A test should check three things: a comment click calls onVideoClick with the activity and video before onComment, a null video does nothing, and a like toggle flips the state, changes the count by exactly one, passes the updated video to the API and then redraws.